Several reader and voice-clone files import `ResourcesCompat` under the alias `ResourceColors`. The name wrongly suggests a colours-only helper, even though it is also used to load drawables. It also makes the class hard to find by search and reads differently from file to file. I want every caller to use the class by its real name, with no change in behaviour.

In this repository object, `themeBackgroundColor()` and `getDefaultTextColor()` resolve theme colours through `ResourceColors.getColor(...)`. Both pass the app resources, the colour-mode resource id and a null theme. `ResourceColors` is only an import alias for `androidx.core.content.res.ResourcesCompat`. Two other fragments use the same alias for `getDrawable` as well, so "Colors" is misleading there. Anyone searching for `ResourcesCompat` usages misses these call sites. I could keep the alias and apply it everywhere, or rename it to something more accurate. But any alias still hides the real class name, so dropping it is the simplest fix.

Here I delete the aliased import and call `ResourcesCompat.getColor` directly. I don't add a plain import for `ResourcesCompat` in this file, so I still need to confirm one is already present. Otherwise it won't compile. The arguments and the null theme stay exactly as they are, so the resolved colours don't change.

The other files that use the alias get the same treatment: the settings, lock-screen, TXT reader, background-image adapter and voice-sample fragment. No `ResourceColors` reference should remain anywhere. There is no behaviour to pin down with a new test. The checks are that the project builds and a search for `ResourceColors` comes back empty. Existing theme-colour behaviour should still pass unchanged.